When a user-settings response arrives without initialized common settings, and the default common settings have already been uploaded once, the handler stops early. The follow-up handling, such as the user-setting-type check, then never runs. That later handling should always run.

In the branch for uninitialized common settings, the handler checks MTDtManager.getDefault().isFirstReqCommenSetting. If the flag is already true, it returns. The return was meant only to keep the default quick-reply upload (the UpdateUserSettingReq sent through REQ_UPDATE_USERSETTIN) from going out twice. But it leaves the whole handler, so the code after the if/else never runs on any later response that takes this branch. That includes the getUserSettingType() == 2 check and whatever follows it. The user-setting type therefore stops being handled on repeat responses that take this branch.

I'll invert the condition and wrap the flag assignment, the builder setup and the doRequest call in the new block. The upload stays one-time, and control falls through to the shared code. I keep the flag set to true before the request, as it is now. The things to test: a second response in this branch sends no second update request, and it still runs the user-setting-type handling.